The bilingual subtitle on/off setting is stored in shared preferences under the "chat_message_remind" key, which appears to belong to a chat reminder setting. The two can overwrite each other. The bilingual setting should persist on its own so that neither setting affects the other.

Right now `setBilingualSubtitle` writes the flag to "mjet_preferences" under "chat_message_remind", and `loadBilingualSetting` reads it back from that key with a default of false. Going by the name, that key probably also holds a chat message reminder option. If so, turning bilingual subtitles on would flip that reminder, and changing the reminder would change the subtitle mode the next time the setting loads. The fix is to give the bilingual flag its own key, "bilingual_subtitle", in both the setter and the loader, and keep the same preference file and default.

Both places must change together, or the write and the read would drift apart. One side effect is that users who already turned bilingual subtitles on will read false once until they toggle it again. I accept that rather than migrating, because the old stored value can't be told apart from a reminder value. I should still check for other uses of "chat_message_remind" in the project. A test should set the flag, reload it, and confirm that the reminder key is left as it was.